The ID-card submission screen no longer compiles against the shared label-plus-input row widget. The widget now exposes its inner edit field and current text through plain accessor functions rather than properties. The screen should build again and behave as before. With camera scanning off, the four fields are read-only. On submit, the values on screen replace the OCR values before the non-empty check.

Right now `VerifiedIdCardSubmitActivity` reads the row widget as if it had properties. It uses `frName.rightEditView?.isEnabled = false` and the same for the ID number, start date and end date rows when `BaseConstant.cameraScanEnabled` is false. In `submitAccountInfo` it copies `rightValueText` from each row into `retailerInfo`. The widget probably now declares these as ordinary functions, so Kotlin's property syntax no longer resolves. I could restore properties on the widget itself. But other screens (`OpenAccountExtraInfoActivity`, `PackageSpecActivity`, `BarcodeSetActivity`, the Bluetooth print fragment) are moving to the explicit `getRightEditView()`, `getRightValueText()` and `getMImageMore()` calls. I'll follow that so every caller uses one style.

The semantics must not shift. The edit-view accessor can still return null, so I keep the `?.` safe call when disabling. The value accessor's nullable result flows straight into `retailerInfo`. The existing `isNullOrEmpty` checks then still catch empty or missing fields and show a toast without sending a request. Other widget users elsewhere in the project still need a look. A test should check two things. With scanning disabled, the button layout and tips are hidden and all four edit fields are disabled. On submit, hand-edited text overwrites the OCR values, and an empty field produces the toast rather than a request.